The address screen's error dialog and state picker are opened through unclear internal members. The message is written straight into the builder's `P.mMessage` field, and the picker is opened through a method named `N`. This breaks whenever the support library's internals shift. Both should go through the public dialog APIs so the address screen keeps showing its edit-error dialog and state picker reliably.

Today `AddressNavigationHandler` builds the delivery-address edit error dialog with an `AlertDialog` builder. It sets the title and positive button through normal calls, but it puts the resolved message in by assigning `builder.P.mMessage` directly. For the state picker it creates an `EditDeliveryAddressStatePickerDialogFragment` and calls a method named `N` with the activity's support fragment manager and the class name as tag. Both touch members whose names are unclear and are not part of the documented API. Any library update can break them without warning.

The fix is to use the builder's `setMessage(sequence)` and the fragment's `show(manager, tag)`. The message is still resolved against `helper.activity` first. The tag is still the class name, so lookups by tag keep working. The sibling navigation handler has already had the same treatment, and the rest of the project probably needs a search for other `P.` field writes or single-letter `N(` calls. A test should check that the error event shows a dialog with the resolved message. It should also check that the picker event adds the fragment under its class-name tag.